The OAuth2 web sign-in page exists but cannot be reached from the SDK's sign-in flow. When the config allows OAuth2 login, choosing to sign in should open that web page. Its result should complete the sign-in. If the page cannot open or returns no code, the user should see the refusal and get the normal sign-in form. Without this, OAuth2 sign-in cannot be used.

OAuth2LoginWebViewActivity is about to be launched for real from SdkAuthActivity. That activity, on a LOGIN destination with isOAuth2LoginEnabled set, fetches a PKCE request and starts the web view activity for a result. So the web view activity has to fit the current SdkBaseActivity and logging types. Today it defaults its clLogger to a CompositeMetrics instance. It overrides getUiScreen() as a function. In onCreate it also calls CpuMetricsCollectorInitializer.initialize(this) just before inflating LoginWebviewBinding. The caller already builds a DefaultClLogger for the PKCE fetch, so DefaultClLogger is the logger in use. The base class probably now exposes uiScreen as an overridable property rather than a getter, and that still needs checking against SdkBaseActivity.

I import DefaultClLogger under the alias CompositeMetrics. That keeps the constructor's default argument, which probably reads CompositeMetrics(), and any other uses in the file unchanged, instead of renaming each one. I make uiScreen an override val returning AppView.loginWebView. I drop the per-activity CPU metrics initialization, since this screen should not start CPU collection on its own. The CompositeMetricsCollector import stays, so I should check that it is still used. Tests should check several things. With the flag on, LOGIN starts the web view activity. With it off, the login form shows. A non-OK PKCE status or a missing URL falls back to the form through onOAuth2Failed. The web view activity reports AppView.loginWebView as its screen.